The server list screens show repeated entries. Each time the All or Favourites tab is recreated, the bookmark IP list and the country-name list grow again. Listing servers by country code adds each country's servers several times over. IP info is also fetched for the wrong list. Every stored server should appear exactly once, and the lists should stay correct when the tabs are reopened.

Right now onCreateView in both fragments appends the bookmark IPs to a static ipList without emptying it first. Because the list is static, it outlives the fragment, so every recreation adds the same IPs again. The country-name gathering does the same with list_country_name. The worst case is the by-country loop in the All fragment. For each server k in origServers it calls serverList.addAll(origServers), so a country with n servers ends up with n² entries. Before that, it calls getIpInfo(serverList), which fetches info for the accumulated list rather than the servers just loaded for this country.

My fix is to clear ipList and list_country_name at the start of each refill, and to add only origServers.get(k) inside the loop. I could drop the loop and do a single addAll instead, but the loop also logs each server's country, so keeping it with a per-item add is the smaller change. getIpInfo should receive origServers. Whether serverList itself is cleared before this loop still needs a look, since that decides whether repeated calls stay stable. The test should call get_All_FastNetworks on the live fragment and check that the server count equals the number of distinct IPs (11 in the fixture), so that no server appears twice.